The splash screen and the login, signup, intro and home screens use bare literals where named values are meant. These include the stored user-info preference key, the notification id 500 that is cleared at launch, the `1` passed to `showActivity` to pick the slide animation, tick delays of 1000 ms, and raw API level checks. Readers have to guess what each number means, and any change has to be hunted down in every file. The goal is for these values to read by name, with one place that defines each of them. App behaviour must stay exactly as it is today.

Today `SplashActivity` reads the stored user with the literal key "AppData_user_info". It cancels notification 500 in `onCreate`. It calls `showActivity(..., 1)` in five places: for the intro, login and home screens in the handler, and for the notification and no-internet paths in the launch branch. The sibling screens repeat the same `1`. `LoginFragment` and `SignupFragment` also hard-code 1000 ms countdown ticks and `SDK_INT >= 23`, and `IntroFragment` uses string bundle keys. Nothing is broken. The problem is readability and the risk of one copy drifting from the others.

I am replacing each literal with a named constant that keeps its current value: `AppData.PREFERENCE_USER_INFO` for the preference key, `NOTIFICATION_ID` for the notification id, and `ANIMATION_RIGHT_TO_LEFT` for the animation argument. The animation constant probably belongs on the shared base class, because activities and fragments both call `showActivity` with it. `Build.VERSION_CODES.M` already exists in the framework and equals 23, so I use it and add nothing for that check. An enum for the animation type would also work, but it would change the `showActivity` signature for every caller. A constant does not.

The risk is a constant whose value differs from the literal it replaces. `PREFERENCE_USER_INFO` must be exactly "AppData_user_info", or stored sessions stop loading and users fall back to login. `NOTIFICATION_ID` must match whatever id the code that posts the notification uses, which I still need to check. The 3000 ms splash delay is left as a literal for now. The same audit covers the other files: `HomeActivity`'s 200 ms sidebar delay becomes `ACTION_TIME`, its `mCurPage` initial value of -1 becomes `PAGE_NONE` (which must still equal -1), and some fields get renamed. A test should assert each constant's value, and a launch check should confirm that an existing stored user still reaches the home screen.